The social sign-in presenter refers to its reactive types, its logger and the Google token helper through short, unclear names such as K, Q, b_2, c_2, g_2 and l.a.c_2. Nobody reading it can tell what a chain returns, what holds the subscriptions, or which log level a message goes out at. This slows every change to the login flow. The same names show up in the other presenters that are being updated alongside it. The presenter should use the readable standard RxJava, Timber and GoogleAuthUtil names, and login, sign-up and error routing should behave exactly as they do now.

The presenter handles three ways in: email lookup, Facebook and Google. Both social paths go through authenticate. That method runs createUser, saves the session and registers the FCM token. It then posts the AppsFlyer id, fetches verification status, resolves whether the profile is filled, and checks the phone number. Along the way, resolveUserStatus and checkVerifiedNumber return a failed single carrying UserInfoNotSetException or NoVerifiedNumberException. handleLoginError, reached through the shared errorConsumer, turns those two into navigation. All of this is currently written against names like K.Y, K.r0, K.i0, Q, b_2, c_2 and g_2, whose meaning has to be guessed from how they are used.

From the usage I read them this way. b_2 is constructed as the subscription holder and cleared on teardown, so it is a CompositeDisposable. c_2 is what each subscribe call returns, so it is a Disposable. g_2<Throwable> is a Consumer. Q is what the flatMap-style steps return, so it is a SingleSource. K.Y wraps an exception into a failed single, K.r0 wraps a value, and K.i0 takes a callable, so these are Single.error, Single.just and Single.fromCallable. The l.a.c_2 calls are Timber, with x used for warnings and f for the throwable overload of error. The Google helper invoked with a context, an account name and a scope is GoogleAuthUtil.getToken. The other presenters being updated with this one use the same mapping for the same names, which supports reading them this way.

I am only renaming types and entry points. I am not restructuring the chains. The order in authenticate matters: saveAccount must run before getStarStatus, and setUser before the phone check, because handleLoginError reads the stored user. Reworking the operators at the same time would mix a behaviour risk into what should be a readability change. The chained method calls such as W, b0, n, b1, disposables.b and disposables.f keep their current names here. Whether they line up with the new imports still needs a look across the project, probably in a follow-up once the shared reactive helpers are settled.

The declared return type of resolveUserStatus, fetchVerificationStatus and checkVerifiedNumber becomes SingleSource, not Single. That still accepts both the Single.error branches and whatever userRepository.loadUser, getStarStatus and getAvailability return. Those are probably Singles, but I need to confirm it, since each method mixes a locally built error with a repository call. In fetchGoogleToken, the token call has to stay inside fromCallable so that it runs on the scheduler from applySchedulersSingle and a thrown exception reaches errorConsumer. Calling it eagerly would block the caller and throw outside the chain.

The logging swap has to keep levels intact. The two Google failure messages stay warnings, and the Facebook onError passes the throwable itself to Timber.e rather than a string. The LogUtils calls next to them stay as they are. Imports for GoogleAuthUtil and Timber are needed now that the fully qualified calls go away.

A test should confirm that nothing observable moved. It should check these cases. A profile with both first and last name empty produces UserInfoNotSetException and the sign_up_socials event, and any non-empty name logs login_socials and loads the user. An unverified phone produces NoVerifiedNumberException only after setUser has stored the person. A verified phone leads to getAvailability. A failure inside the Google token callable reaches errorConsumer. Disposing the presenter clears the composite so no subscription outlives the view.